The task classes in the album and book packages read their settings through separate holders such as Globals and Config. These holders should go away, and every caller should get its settings from the ui MainFrame. The aim is one shared source of settings. Separately, the static string setup in these tasks breaks when its encoded data is empty, and it should not.

StatusTask.onStop currently builds the status text from Globals.settings.getMessage(statusText, 0). The sibling tasks do the same through Globals or Config. I want a single settings owner, so I am pointing the call at com.cynedor.ui.MainFrame.settings and dropping the Globals import. I use the fully qualified name on purpose. The album package appears to have its own MainFrame, which is already used here for getStatusLabel and getResults, so a plain import of the ui class would clash with it. Importing the ui class and qualifying the local one is the other option, but it would touch many more lines.

The static initializer runs a do-while over chars built from an empty string. A do-while always runs its body once, so chars[0] on a zero-length array throws at class load. Putting the loop behind a chars.length > 0 check avoids this. A test should show that StatusTask loads cleanly and that onStop still writes the resolved message to the status label.